The level select screen, like the pause dialog, the daily reward panel and the shop, positions its labels and images by passing bare integers such as 1, 8 and 16 as alignment arguments. Anyone reading these calls has to remember that 1 means centre, 8 means left and 16 means right, and the shop even carries a comment just to explain that. This is hard to read and easy to get wrong when layouts are edited. The alignment arguments should say what they mean, and every label should stay exactly where it sits on screen today.

In this screen every call to setPositionAligned on a TextLabel ends with an integer alignment. The lives, gold, rating and total-stars counters pass 8, so they are anchored by their left edge, 5 units right of their icon and at the icon's vertical centre. The hint label passes 16, so it is anchored by its right edge 10 units left of the ball icon. Everything else passes 1 and is centred on its point. That covers the loading label, the remaining-stars label, the level and stars labels in each cell (both when a page is built and when the cell animation rescales them), the OK and message labels of the need-stars panel, and the watch, premium and message labels of the watch panel.

These numbers are libGDX's Align bit flags: center is 1, left is 8, right is 16. I know this because the shop's comments say "Align 1 is centre" and "Align 8 is left". That the code needed a comment to explain an argument is the real problem here, and the same magic numbers show up in PauseDialog and DailyRewardScreen, so I'm doing this across the project and not just in this file.

The fix is to import com.badlogic.gdx.utils.Align and swap each literal for its named constant: 1 becomes Align.center, 8 becomes Align.left, 16 becomes Align.right. Because the constants have exactly these values, the compiled arguments don't change and neither does any position. I could have added my own constants or helper methods to TextLabel, such as a setPositionLeft, but that would add another vocabulary on top of the one libGDX already provides. TextLabel's method takes the same int, so using Align directly keeps it consistent with the scene2d Actor calls in the other files.

I need to be careful about values that combine flags. Elsewhere 20 is bottomRight, 12 is bottomLeft, 2 is top and 4 is bottom. Each of those has to map to its exact named constant, not something that is merely close. In this file only 1, 8 and 16 occur. I also need to make sure I only change the alignment arguments. The coordinate arithmetic stays untouched, including the odd constants such as 46.82022f and the 0.65f and 0.1f steps between message lines. So do the scales and colours. The closing argument of the hint label call sits on a line of its own, and it still needs changing. The same goes for the goldLabel call, which is split over several lines.

In the other files, getX(16) and getY(2) on actors become getX(Align.right) and getY(Align.top), and setOrigin(1) becomes setOrigin(Align.center). That keeps every file consistent. The shop's explanatory comments may now be redundant. I'll probably trim them, but if they stay they're still accurate.

There's no change in behaviour to test. The guarantee is a mechanical check that each replacement constant equals the literal it replaces. If there's a layout or screenshot check, it should show identical positions for the counters and the hint on this screen, as well as for the centred cell labels before and after their scale animation. A grep afterwards for a trailing bare 1, 8 or 16 in setPositionAligned and setPosition calls would confirm that nothing was missed in this file.